Every Robolectric test class in the app's test suite carries its own copy of the same application subclass and a matching config annotation, only so that Fresco.initialize in App.onCreate finds an existing native library dir. I want that host workaround handled once for the whole suite, so the tests stay short and new test classes don't have to repeat it.

Right now PairScreensTest, like AnalyticsUtilsTest, NotificationRepositoryTest, BackendApiTest, BuyFilmTest, SearchHistoryTest, StartToHomeTest, ApiClientTest, PushTest and probably others, declares a nested TestApp extending App. Its onCreate points getApplicationInfo().nativeLibraryDir at getFilesDir() before calling super.onCreate(), and the class points Robolectric at it with @Config(application = ...TestApp.class). The copies are identical, and each one is a place to forget the workaround or let it drift.

I'll drop the nested class, the @Config annotation and the now-unused App and Config imports from each test, and put the native-library-dir fix in one shared place that every Robolectric test picks up. Leaving any single copy behind would be inconsistent, so all test classes change together. The edge to watch is that the shared fix still runs before Fresco.initialize, or App.onCreate fails at startup in every test. Most of these tests reach App through RuntimeEnvironment.getApplication() or by launching activities, so I also need to confirm App still gets created as the test application. A plain run of the existing suite, with no per-class config, should pin this down: PairScreensTest and the others start without Fresco errors and pass as before.